The custom dialog class is hard to read and easy to misuse because of confusing names. The public width fraction is spelled `with_x`, which callers in other classes have to copy. The countdown length is a constant called `time`, and a local variable in the seconds formatter reuses that name. The countdown callback parameter has an odd name, and the coin-reward switch compares against bare numbers 1 to 8. Please clean up these names so the code says what it means. Callers should set the width fraction as `width_x`. Dialog sizing, countdown text and reward messages must behave exactly as before.

The dialog keeps a public float, `with_x`, as a fraction of the screen width, alongside `height_x`. The constructor's style switch sets it for several dialog types. `progressDlg` and `show_option` also assign it, and `show()` multiplies the screen width from `ConfigUtil` by it to size the window. For `DLG_PROGRESS` the height is then set equal to the width. `with_x` is clearly a misspelling of "width" next to `height_x`. Because the field is public, the typo spreads to callers, which set it directly before calling `show()`.

The countdown has a similar readability problem. The class constant holding 10000 ms is named `time`, and `timeTick` passes it to `TimeCount` with a 1000 ms interval. Inside `showTime`, a local `String time` shadows that constant. It works, but the shadowing is confusing. The parameter `millisUntilthis` in both `showTime` and `onTick` is also an unclear name, where `millisUntilFinished` says what the value is. I will rename the constant to `COUNTDOWN_MILLIS`, following the upper-case constant convention, and update `timeTick` and the Javadoc that refers to it. I will also simplify `showTime` to return `Long.toString(millisUntilFinished / 1000)`. Dropping the `(long)` cast keeps the same result, because a long divided by an int literal is still long integer division. Truncation behaves as the comment describes: 9400 shows "9", and anything under 1000 shows "0".

In the coin dialog, `getcoin_type` is switched on the literals 1 through 8. I would rather use the named type values (`type_login`, `type_share`, `type_comment`, `type_regist`, `type_public`, `type_first_recharge`, `type_complete`, `type_10days_login`) as case labels, so each branch names its reward. This only compiles if they are compile-time constant ints. I still need to confirm that their values are exactly 1 to 8 in that order. Otherwise the mapping from type to message would silently shift. Note that `type_login` and `type_10days_login` both set the same title and the same login string, and that is not changing.

I am renaming the field outright rather than keeping `with_x` as a deprecated alias. Two public floats for one value would drift: a caller setting one while `show()` reads the other would get the wrong width. Renaming means every external writer must change. `ApplyDateUserAdapter` sets it for the tel dialog (style 104), and `MyActivity` sets it in two places for the record dialog (style 112). I will still search the project for any other `with_x` reference, since the compiler will flag any that remain.

One quirk I am deliberately not changing is that `DLG_PROGRESS` sets the width to 0.6 before `progressDlg` overwrites it with 0.4. The existing comment documents this, and I am only updating the comment's spelling of the field. `DLG_SHOW_OPTION` also assigns 1 twice, once in `show_option` and again after it. That is redundant but harmless.

A test should show that `show()` still computes the window width as screen width times `width_x` for a bottom dialog and for the progress dialog, and that the progress window stays square. A caller-set `width_x` of 1 on the record dialog should produce full width. `showTime` should return "9" for 9400 and "0" for 999. Each coin type should still show the same title and reminder string as before.